When the store answers a purchase with a failure, the app only logs it (and only with logging on). The open purchase never finishes, so the caller waits indefinitely. A failed store answer should end the open purchase with a billing error carrying the store's message.

Today the purchase-error observer (kind 11 in PurchaseCallbacks) does nothing but log the BillingResult when TagLogger is enabled. Nothing tells BillingManager, so while `buying` is set, `pendingCallback` never fires for that failure and the purchase stays open. I could call `pendingCallback` straight from the observer. But `buying` and the callback are BillingManager's state, so I'd rather give BillingManager an entry point that takes the BillingResult and decides for itself. The observer then just forwards the result, logging it first if enabled. I'm also tightening the cast to a plain `as BillingResult`, because that observer should only ever get one.

There are a few edge cases. An error with no purchase open is ignored. An empty `debugMessage` falls back to "response" plus the response code, so the error is never blank. Whether `pendingCallback` clears `buying` and the stored callback still needs a look, so that a late second answer cannot fire twice. Tests should cover four things: an error while buying delivers a BillingError with the store's message; an empty message gives the response-code text; an error when not buying calls nothing; and logging stays off when TagLogger is disabled.